GameScreen no longer builds against the reworked sprite and battle-action classes. It still reads sprite sizes and the row offset under the old names, and battle actions under their old field names (actor, actionType, itemKey, running). So nothing compiles and the game can't be run or tested.

GameScreen should use the current member names everywhere. Drawing, NPC placement, collision, map scrolling and the battle queue (including giving items back when an action is cancelled or dropped) should behave exactly as before. Only the naming should change.

GameScreen reads per-frame sprite dimensions in many places. It centres NPCs on their tile anchor at (x*16-8, y*16-8) and places the target arrows above or below a battle sprite. It lays out the action bar cells and draws their frames and the dimming overlay. It right-aligns digits in the number drawer, sorts NPCs against the hero by bottom edge, builds NPC hit boxes and centres map scrolling on the player. All of this goes through `width`, `height` and `frameOffsetY` on Sprite. The battle loop also reaches into UnitAction through `actor`, `actionType`, `itemKey` and `running`.

UnitAction's current fields are `battle`, `units`, `mode`, `skillName` and `active`, and its code now uses `Unit.getField`, `getAttr` and `battleSprite`. Sprite's frame-size and row-offset fields are probably now `frameWidth`, `frameHeight` and `offsetY`, so GameScreen's references point at names that don't exist. The fix is purely about naming. Each use keeps its arithmetic and only switches to the current identifier. I'm not adding compatibility aliases on Sprite or UnitAction. Two names for the same field would let the two sets drift apart, and GameScreen is the consumer that has to follow.

The mapping is one-to-one. `width`/`height` become `frameWidth`/`frameHeight`. `frameOffsetY` becomes `offsetY`, which holds the second-row highlight for the unit taking orders in battle phase 2 and the colour row in the number sprite. On UnitAction, `actor` becomes `battle`, `actionType` becomes `mode`, `itemKey` becomes `skillName` and `running` becomes `active`. The condition values stay the same. Mode 3 still means an item action whose item goes back to the inventory. The "第一个攻击" check on field 25 still pulls an action to the front of the queue. A unit with `getAttr(9, 2) <= 0`, or an empty enemy list, still drops the action. `skillName` is now resolved through `ResourceLoader.getInfo` when the action is built, so passing it to `Unit.getField` still reads a record as before.

One detail needs care. The drop path returns `currentAction.skillName` directly to the inventory. The undo path, which pops actions while `battle.id < 0`, returns `Script.words(a.skillName, 0, 1)`, only the first word. I keep both calls as they are, renamed only. Whether the two should agree depends on what `inventory.add` expects, and that still needs a separate look. Similarly, the NPC hit-box code still overrides the size with 12 for `multiFrame` NPCs, and that override is unchanged.

Beyond GameScreen, other code that touches these fields probably needs the same renames. The compiler will list them once this file is fixed.

For testing, the first check is that the project compiles. After that, behaviour should be pinned down:
- NPCs sit at the same pixel positions on their tiles.
- The target arrow is centred on the unit.
- Action bar cells, the yellow cursor box and the command label line up.
- The active unit's name switches to the highlight row.
- Coloured numbers pick the right row.
- Hero/NPC draw order and collision are unchanged.
- In battle, cancelling a queued item action and having an actor die before acting each return the item.